Tests in AgreementNewFragmentTest that move from accepting a booking dialog to AddAppointNewActivity2 can act on the edit screen before its service types have loaded, which makes them flaky. The helper that opens the edit screen should return it only once the service types are ready.

Today the helper waits until slot "10:30" has a reserve, clicks "10:00", accepts the dialog, and returns whatever follow(AddAppointNewActivity2.class) gives back. The activity probably loads its service types asynchronously into a private field named tags. A test that touches service-type UI right after the helper returns therefore races that load and sometimes sees nothing. The fix belongs in the helper so every caller gets a ready screen. It follows the await(...) pattern already used for the booking.

The field is private and has no getter. Rather than widen the activity's API only for tests, I read it with Robolectric's ReflectionHelpers.getField(edit, "tags") and wait until it is non-null. I need that import. The catch is that the string ties the test to the field name, so a rename breaks the wait at runtime, not at compile time. Tests that use the service types after the helper returns should then pass every time.